Across the ASN.1 classes in this package, every error message and every `toString` label is fetched through a helper whose class and method names are unclear. A call site such as the null check on `type` in `Attribute` reads as an opaque call with a number, so it says nothing about what it does. I want the helper to carry a descriptive name that shows it looks up a stored string by numeric id, with every caller updated to match. Behaviour must stay exactly the same: the same ids, the same exceptions and the same printed output.

In `Attribute` today, every user-visible piece of text comes from `I_2.I(int)` in package `I`. `recalculateContentSize` and `encodeContent` throw with ids 8940 and 13274 when `type` or `values` is null. `toString` builds its indented labels from ids 13226, 8888, 5949, 8897, 13245 and 13256. Every `setType` overload rejects null with id 8827, and `setValues` rejects null with 13194. The code is correct. The problem is that `I_2.I(8940)` reads like noise, and this pattern is repeated in every sibling class such as `E1634Address`, `SubjectPublicKeyInfo` and `BuiltInDomainDefinedAttribute`.

The cause is simply the helper's name, so the fix is a rename. I'll call the class `StringTable` and the lookup method `get`, so that a call like `StringTable.get(8940)` describes itself. I'm deliberately keeping the numeric ids as they are. Replacing them with named constants or inline literals would mean reading and interpreting each entry in the table, and that is a much larger and riskier change. It would also drift from the table's contents, which I'm not touching. Pulling the strings out into resource bundles is likewise out of scope. The goal here is only legibility at the call sites.

The rename must not change behaviour. Each call keeps its exact id, including the shared ones. 5949 is the child-indent suffix used in every `toString`, and 8940 is the null-`type` message shared by `Attribute` and `BuiltInDomainDefinedAttribute`. The exception types stay as they are: `RuntimeException` during sizing, `EncodingException` during encoding, and `IllegalArgumentException` in the setters. Some siblings pass negative ids, for example `E1634Address` with -27140, so the renamed `get` has to accept the same int range and resolve negatives the same way the old method did. I'll check how the table class handles that before renaming it, rather than assume.

There are more callers than the ones I've listed. Every class in this package that imports `I.I_2` has to switch to the new import, and other packages probably use the helper as well. I'll search the whole project for `I_2` and for `.I(` on that class so nothing is left referencing a name that no longer exists. The compiler will catch any stragglers, since the old class won't exist. Reflective or string-based references wouldn't be caught that way, so I'll grep for the literal class name too. If the table class itself initialises a static cache or decodes lazily, that logic moves along unchanged with the rename.

Some care is needed in `Attribute.toString`. It appends the header label, then either the field's label plus the nested `toString` with the 5949-suffixed indent and a newline, or the placeholder label for an unset field. That ordering and the `'\n'` appends must come out byte-for-byte the same, because any callers comparing dumps will depend on them. The same holds for the `StringBuffer`-based variants in the sibling classes.

For tests, I'd pin down observable output rather than the helper. First, `Attribute` with neither field set should produce the same `toString` text before and after the rename. Second, `setType(null)` and `setValues(null)` should throw `IllegalArgumentException` with unchanged messages. Third, encoding with a missing field should raise `EncodingException` with the unchanged message. I'd also add a direct check that `StringTable.get` returns the same string the old lookup did for a sample of ids, including 5949 and a negative one.